FragmentActivity carries redundant fully qualified names. It looks up the nav host view through the complete package path of the library's R class, and it throws a java.lang-qualified RuntimeException. The file should read consistently with the plain names used elsewhere, with no change in behavior.

In getContentLayout, FragmentActivity calls findViewById with com.renlara.ara.architecture_android.R.id.navHostFragment spelled out in full. The catch block that follows catches RuntimeException by its simple name but then throws java.lang.RuntimeException. Both qualifiers add noise and nothing else. In Kotlin, RuntimeException already resolves to the java.lang type through a typealias, so throwing the short name creates the same class with the same message. For R, the short name only works if it resolves to the library's R, which needs that R in scope, probably through the package or an import. I still need to confirm that, because a different R would break or change the id lookup.

This is part of a wider naming tidy-up. BaseFragment gets a viewModelOwner variable and a DEEPLINK_CONTENT constant, and BaseActivity renames its map to a list. Since nothing changes at runtime, a compile check plus the existing navHostFragment lookup and its error path are enough to cover it.